The adapter hides the "reader" title in the selection action bar by passing a bare 8 as the visibility value. A reader has to know, or rely on a nearby comment, that 8 means GONE. The visibility should be stated by its named meaning so the intent is obvious, with no change in behaviour.

In FileListAdapter2 there are two places that inflate R.layout.actionbar for the selection count. Each one hides the txtreader TextView with setVisibility(8), and there is a comment saying that 8 is View.GONE. The code works, but the literal hides its meaning, and the same call appears twice, so anyone editing it has to recheck the number both times. I'll switch both calls to View.GONE. It is the same int, so nothing changes at runtime. The comment explaining 8 will then be redundant and can probably be trimmed. This fits the same cleanup going on elsewhere: system UI flags, Color constants, TypedValue units and MotionEvent actions are all getting their named constants.

I prefer this over adding a shared helper for the action-bar setup, because that would be a refactor beyond what is being asked. The View class must already be imported, since View is used for the inflated layout. No test is really needed beyond checking that the selection action bar still shows the count and that the reader label stays hidden in both code paths.